The recipe comment for the second rainbow bow names the string ingredient only by the unclear field name `field_151007_F`. Someone reading it cannot tell which item fills the left column without looking that name up. The comment should name the item in plain words, as the sibling recipe comments do.

In `mcreator_bow2.load`, the recipe pattern is "01 ", "3 5", "67 ". Cells 0, 3 and 6 map to `Items.field_151007_F`, and cells 1, 5 and 7 map to `mcreator_diamondRock.item`. The comment above it describes this layout accurately, but it refers to the string by that field name. That reads like a code reference rather than a description. I am rewording the comments in `mcreator_bow` and `mcreator_pick` to say "string" and "sticks", so this one should match them.

Only the comment changes. The code has to keep referencing `Items.field_151007_F`, because that is the field it actually reads, so renaming anything in the recipe array is not an option. The word starts a sentence after "Mirror of mcreator_bow.", so it is capitalised as "String". The cell indices and the row*3+column explanation stay as they are, since they already agree with the pattern. There is no behaviour to test. At most, a check could confirm that the recipe still produces one `mcreator_rainbowBow.item` from the same pattern.